When a chat room socket event arrives with an empty or missing list of last messages, the app crashes while building the new-chat-message broadcast. The event should still be broadcast without a message in that case. Separately, unsubscribing from white-label events leaves the user-environment and action-change listeners attached, so they keep firing after teardown. Both should be fixed.

In the handler that turns a chat room payload into a newChatMessageEvent, the code copies owner, t and id, then unconditionally calls room.last_messages.get(0). If last_messages is null or empty, that throws, and the intent carrying "chat_message" is never sent. The existing check on room.users only guards the user assignment, not the message itself. I'll wrap the message lookup in a null-and-empty check on last_messages and nest the users check inside it, since assigning message.user only makes sense once a message exists. The event then goes out with message left null, so receivers of "chat_message" probably need a look to make sure they tolerate a null message. A test should feed a room with null last_messages and one with an empty list and assert the broadcast still happens without crashing.

In the white-label unsubscribe method, only UPDATE_WHITE_LABEL_SETTING and UPDATE_WHITE_LABEL_SETTING_MOBILE are turned off. UPDATE_WHITE_LABEL_USER_ENV and UPDATE_WHITE_LABEL_ACTION_CHANGE are probably registered elsewhere in this class, so they should be removed here too, inside the same socket null check.